Several test classes each carry their own copy of a helper that makes an endpoint answer HTTP 500 and checks that the "未知错误" toast appears. Some copies restore the endpoint afterwards and some do not, and the restoring copies reach into the stub server's private fields. The failure-case check should behave the same in every test class and restore the endpoint when it is done.

Today this test class (HomeRentalTest) has a private `failing(f, step)` that calls `server.failWith500(f)`, resets ShadowToast, runs the step and asserts the toast reads "未知错误". The endpoint then keeps failing for the rest of the test. FreeRidePaymentTest and OrderInvoiceTest have the same copy. OrderInvoiceTest pairs it with a `recover` that uses reflection on StubServer's "failing" set. MemberExtrasTest has a `fails` variant that restores inline. The drift is the real problem: whether an endpoint stays broken depends on which file you are in.

I'll move a single `failing` into TestApp that restores through `server.answerAgain(f)` at the end, rather than keeping reflection. Each class then imports it and drops its local copy and its ShadowToast import. OrderInvoiceTest's explicit `recover` call becomes redundant. In HomeRentalTest I need to check that no later step depended on the endpoint staying at 500, since it now answers again. The existing call sites already pin the behaviour: the toast check, plus the follow-up requests that succeed after a failure.